MapAnnotationIcon drives its circle and icon scaling through an Animation type whose API is hard to read: the curve enum is called b_2, the progress call is a(), and the "still running" check is d(). The dpToPx helper also sits in a package named z3. Nobody can tell from the call sites what any of these do. The animation helper and the dp conversion should have meaningful names, and the icon should behave exactly as it does today.

Today the icon builds its initial animation with a start time of System.nanoTime(), a 0.2 duration, the Linear member of Animation.b_2, and 1.0. That fourth argument probably makes the animation begin already finished, so the icon rests until the first transition. setTransition builds a fresh 0.2 animation when the transition changes. The state-change path and the drawing path both sample animation.a(nanoTime) to get a progress value. At the end of drawing, animation.d(nanoTime) decides whether to invalidate for another frame. None of those names says what it means.

The Animation class gets readable members. The curve enum becomes Curve and keeps its Linear shape. a becomes progress(time), which returns the curved, clamped value from 0 to 1. d becomes isRunning(time), which is true while progress is below 1.0. The fourth constructor argument becomes startProgress, so 1.0 still means an animation that has already finished. dpToPx moves to a units package with the same (dp, context) signature. In this file that means only the import and the call sites change. I am renaming in place rather than wrapping the old names in aliases, because keeping a, d and b_2 around would preserve the confusion.

Other users of the old Animation or z3.dpToPx probably need the same update, and I need to check the wider project for them. One edge case is that duration 0 must not divide by zero. Tests should pin down that progress is clamped to [0,1], that startProgress 1.0 makes isRunning false right away, and that isRunning turns false once the elapsed time passes the duration.